The experiment logger factory only has a static helper today, so the dependency graph cannot obtain an ExperimentLogger through it. It should work as a real provider that builds the logger on request from the experiment client and logger, like the sibling Statsig factories.

The StatsigModule_ProvideExperimentLoggerFactory class says it implements Provider. Its existing doc comment notes that the logger depends on the experiment client, so the client is built first. What it lacks is any state and any get() method. It has no stored module and no dependency providers, so nothing can ask it for an instance. The other factories I am filling in, such as the experiment client, start-Statsig and API key factories, all follow one shape. Each holds the module and one Provider per dependency, and each get() forwards the resolved values to the static provide method.

I will use that same shape here. The class gets a constructor that takes the StatsigModule, a Provider<ExperimentClient> and a Provider<Logger>. Its get() calls provideExperimentLogger(module, experimentClientProvider.get(), loggerProvider.get()) and is typed to return ExperimentLogger. Because the providers are resolved inside get() and not in the constructor, the experiment client is still built lazily before the logger, which fits the comment. The argument order has to match the static method's signature. A test should check that get() hands the module's logger the exact client and logger instances the providers return. The code that wires these factories together probably still needs a look, so that it passes the matching providers.